The CPM helper still reaches the startup ad client, the third-party and DFP channel sets, and its own config-args builder through names the rest of the ads module no longer uses. Neighbouring classes such as the memory cache, the impression logger and the ad agent have already moved to the current naming, so this helper is out of step and breaks the build. It should use the same names, with the builder's public name dropping the odd "2" suffix, and its behaviour must not change. Ad selection, preloading and the startup-position special cases depend on it.

Today the helper answers several questions: is this the startup position, is a DSP a preload channel, is it a CPM channel, and which ConfigArgs match a priority list. It asks the startup question through `StartupAdClient.onUnsecure().getPositionId()` in `createDspAgent` and in each per-channel branch of the config-args builder. It asks the channel questions through the upper-case `AdDataConfig.THIRD_PARTY_CHANNELS` and `AdDataConfig.DFP_CHANNELS`. The builder is public under the name `initConfigArgs2`.

The module around it is moving to a different naming. `MemCache`, `ImpressionLogger` and `AdAgent` now get the startup client through `StartupAdClient.getInstance()`, so this file has to match. The channel sets are reached as `thirdPartyChannels` and `dfpChannels`, and the builder's public name loses its "2". This is a rename pass, not a fix to logic. Every condition keeps its meaning: startup position gets a `ListDspAgent` with startup DSPs, custom and "dfp" requests are swapped for the startup request on that position, and admob, gdt and baidu use `getStartupRequest` there as well.

I could add thin forwarding shims under the old names so this file compiles without edits. But the neighbouring classes are already edited in place, and two names for the same accessor would only invite drift. Editing the call sites directly is the cleaner option. I keep the startup check inline at each branch, as it is now, rather than pulling it into a local helper, so the change stays a pure rename.

Other places need work with this. Every caller of `initConfigArgs2` must now call `initConfigArgs`. That probably includes the next-CPM agent and the prefetch path, and I still need to search for them. `MemCache` has a comment saying the startup position uses the startup request "as initConfigArgs2 does", and that comment should be updated to the new name. I also need to check how `thirdPartyChannels` and `dfpChannels` are populated. Lower-case naming may mean they are assigned rather than final. If so, `isPreloadDsp` and `isCpmDsp` would throw on a null set if called before the config loads. Whether that can happen still needs a look.

For edge cases, `isCpmDsp` must still return true for custom DSPs even when `dfpChannels` lacks them, because the `isCustomDsp` fallback stays. The builder must keep its all-or-nothing contract. It returns an empty list when priority is empty, when the agent has no DSPs, when a DSP entry is null, or when any channel finds no match.

A test should pin down that `createDspAgent` returns a `ListDspAgent` exactly when the id equals the startup client's position id. It should check that `isPreloadDsp` and `isCpmDsp` reflect membership in the two channel sets, with the custom-DSP fallback. It should check that `initConfigArgs` returns an empty list for an empty or null priority. On the startup position, it should confirm that the admob, gdt and baidu branches pick up the startup request rather than the agent's own.